The unmarshalling helpers in UnmarshallerXml cast every result of `unmarshaller.unmarshal(xmlStreamReader, X.class)` to `JAXBElement<X>`, even though that overload already returns the correctly typed element. The casts are redundant noise that compilers and IDEs flag, and they hide real warnings. Related code has the same kind of redundant casts and unused imports. I want these readers to be free of the pointless casts, with the same unmarshalled values and return types for each element as today.

Each method in UnmarshallerXml (unmarshallGrpHdr, unmarshallOrgGrpInf, unmarshallStsRsnInf, unmarshallNbOfTxsPerSts, unmarshallPmtTxInf) calls the JAXB `unmarshal(XMLStreamReader, Class<T>)` overload and then casts the result to `JAXBElement<T>` before returning `getValue()`. That overload is generic and already returns `JAXBElement<T>` for the class passed in, so the cast does nothing at runtime and only adds clutter and redundant-cast warnings. The likely cause is that the code was written against, or copied from, the untyped `unmarshal(Source)` style, where a cast really is needed.

The fix is to assign the result straight to the typed `JAXBElement` variable. I keep the local variable rather than inlining `.getValue()`, so the methods keep their shape and stay easy to read. Behavior doesn't change: the same stream reader, the same class tokens, the same `throws Exception`. A bad XML fragment still fails inside `unmarshal`. The cast was never the place where a type mismatch would be caught.

The same cleanup applies in Acreedor, where list elements such as `getOthr().get(0)` and `getStsRsnInf().get(0)` are cast to `GenericOrganisationIdentification1`, `GenericPersonIdentification1` and `StatusReasonInformation12`. Those lists are probably already typed by the generated classes, so those casts can go too. Once they are gone, several imports become unused and should be removed, including `StatusReasonInformation12`. I need to check that each import I remove really has no other use in that file. No new test is strictly needed. Existing tests that unmarshal sample return files should still produce the same group header, status reasons and transactions, and that is what a test should confirm.